The popup screens are cluttered with explicit casts that add nothing: a fully qualified cast on the video button's label, an int cast on a value that is already int, and similar casts on texture regions, fonts and particle emitters. The goal is cleaner code that still compiles and behaves exactly as before.

In SpinWheelScreen, the constructor casts the second child of videoButton.O0() to v.b.a.y.a.b before calling W(20.0f, 0.0f). The time formatter does (int)time even though time is already an int. The first of these is probably redundant: O0() likely returns a typed collection, so get(1) already exposes W. I should confirm that before dropping the cast. If get(1) returned Actor or Object, the call would stop compiling or would bind to a different method.

The same pattern turns up in HourlyRewardScreen, which has a cast to b on its claim and video buttons, and in BasePopup and HomeScreen, which cast TextureRegion, BitmapFont and ParticleEmitter values. These should be cleaned up in the same pass so the codebase stays consistent. HomeScreen can also drop its now-unused ParticleEmitter import and inline its temporary region locals. None of this changes behavior, so a clean compile is the main check. The label offsets and the HH:MM:SS output of the formatter should stay identical.